After the variable panel is torn down, its data model can still notify it of changes. A model-driven re-sort then reads the cleared model and throws a NullPointerException. A disposed panel should stop reacting to later changes in its former model.

The teardown method removes every focus listener from the panel and then nulls the fields, ending with fMod. The panel's VPListeners object is registered both as a focus listener and, probably, as a table model listener on fMod. The teardown only undoes the focus side. So the model keeps a reference to the listener, and any later model event reaches code such as resortCards, which reads the now-null fMod. Since that loop already visits each focus listener, I'll also unregister any VPListeners instance from fMod there, while fMod is still set. That is simpler than guarding every model callback against a null model. If teardown runs a second time, the focus listeners are already gone, so the loop should not touch the null fMod.

I'll also clear the desired focus owner through setDesiredFocusOwner rather than assigning the field directly. That way whatever bookkeeping the setter does also runs during teardown, though I still need to check what it does with null. The comment about NullPointerException should stop citing resortCards, because that path should no longer happen. A test should dispose a panel, fire a table-model change on its former model, and check that nothing throws.